The application object exposes the same members under many parallel names: sync, currency, database, preferences and context each have several. Screens pick a different name at random, so the code is hard to follow and the aliases keep multiplying. Every screen should use one agreed name per member.

In this list screen, onRefresh reaches the sync controller through a call, syncController(). The price line reads the currency as currencyUnit on the instance. Other screens get the same things through getSyncManager(), syncManager, currentUser, account, currencyName and currencyUnit(). The database is read through getDatabase() in some places. The application class says outright that several callers use other names for the same member and that these are kept side by side. Trimming that class down to one name per member is what forces this cleanup. Once the aliases go away, the old calls here stop compiling.

I standardise on the property forms: SupermarketApp.syncController and currency on the instance. I do not keep the function aliases, because keeping them is the clutter I am trying to remove. The refresh flow stays the same: clearSearch runs first, then the sync starts with onLoadFinished as its callback. The price text is still the formatted price followed by the currency. Every other caller of the removed names has to move over as well, and some of those are in files I have not opened yet. A clean compile is the main check. Beyond that, a test should confirm that the price label still ends with the same currency text as before.